Downloading a photo fails without any report in several cases. If the file already exists locally and its name has no extension, the download stops and nothing is saved. If the server sends no content length, the progress shown is nonsense. When a download breaks partway, a cut-short file stays in the folder and the user is never told. The wanted outcome: extensionless names still get a timestamped copy, progress stays sensible whatever length the server reports, and a failed download leaves no partial file behind and is reported as failed.

Right now `downloadImage` keeps `fos` and `sdFile` inside the try block, and its catch is empty. Any exception ends the task silently, and whatever was already written stays on disk. One such exception is built in. When the target file exists, the timestamped name is made by splitting `params[1]` at `lastIndexOf(".")`. For a name without a dot that index is -1, so `substring(0, -1)` throws, and the existing comment admits the copy is never written. The progress arithmetic divides by `fileLength` from `getContentLength()`. With no length that value is -1, so every percent is negative and changes on every read. A zero length would divide by zero and abort the download.

For the name, I work out a split point that falls back to the full length when there is no dot. The whole name becomes `sdName`, `sdExt` is empty, and the timestamp goes on the end. I don't skip the copy or overwrite the existing file, because the point of this branch is to keep the existing file. For progress, I divide by `Math.max(fileLength, total)`. When the length is unknown, what has arrived counts as the whole. When the server under-reports, the percent is capped at 100 and does not run past it. I use the same expression in both the comparison and the assignment, so the "only when the integer percent changes" rule still holds. That is simpler than a separate branch that suppresses progress when the length is unknown.

For failures, I move `fos` and `sdFile` above the try so the catch can reach them. If `fos` was opened, the file it created is deleted. `sdFile` is always assigned before `fos`, so it is non-null there. Then `TRANSFER_FAILED` is posted through `mainHandler`. `SharedFileDownloadTask` gets the same treatment and additionally returns before its completion message. I still need to check that the handler for this activity actually handles `TRANSFER_FAILED` for image downloads and clears the list entry or progress bar. I also need to check whether an exception after `fos.close()` could delete a file that had finished writing.

Tests should cover three cases. First, downloading over an existing name without a dot produces a second file named with the timestamp and no extension, and leaves the original untouched. Second, a response without a content length writes the full file and never reports a percent outside 0 to 100. Third, a download that breaks mid-stream leaves no file in the current folder and produces a failure message, not silence.